The compiled toggle-button page checks tag return codes against a bare literal 2. That one number stands for two different things: a refused buffered-body request after doStartTag, and a request to repeat the body after doAfterBody. A reader has to know the JSP API values, or trust nearby comments, to tell which is meant. I want every such check to say by name which JSP constant it means. Behaviour must stay exactly the same, including the exception messages. The sibling pages with the same checks should be brought in line too.

In __togglebutton, every custom tag goes through the same sequence. The page calls doStartTag. If the result is not Tag.SKIP_BODY and equals 2, it throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. That pattern repeats for BeginRender, EndRender and each WriteAttribute tag (id, class, style, alt, title, longdesc). The BeginRender and EndRender bodies sit in do/while loops that repeat while doAfterBody returns 2. So the literal 2 carries two meanings: EVAL_BODY_BUFFERED in the start checks and EVAL_BODY_AGAIN in the loop conditions.

Both constants really are 2 in the JSP API, which is why the code works. That is also why it is hard to read: the loop condition and the start-tag check look identical, and nothing but a comment tells them apart. The comment near the BeginRender check explains that 2 is EVAL_BODY_BUFFERED. Nothing similar sits by the loop conditions, so a reader could easily take them for a buffering check too. Tag.SKIP_BODY and Tag.SKIP_PAGE are already compared by name, so the bare 2 is the odd one out.

I'll import javax.servlet.jsp.tagext.BodyTag and compare start results to BodyTag.EVAL_BODY_BUFFERED and doAfterBody results to BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. I could import IterationTag for the loops instead. But one import keeps things simple, and the exception text already names BodyTag, so the start checks and the messages stay consistent. I could also define private constants in the class, but that just moves the magic number somewhere else. The API already provides the names, and the other pages use them the same way. One sibling page uses the fully qualified javax.servlet.jsp.tagext.BodyTag name instead of an import. That matches how it already writes Tag.SKIP_BODY, so I'll follow each file's existing style.

Because both fields are compile-time constants equal to 2, the compiled comparisons come out the same. Return values other than SKIP_BODY and 2 keep falling through. The exception messages stay word for word. A tag whose doStartTag returns SKIP_BODY still skips its body, so EndRender still writes no closing anchor in that case, as the existing comment says. doEndTag still runs afterwards and SKIP_PAGE still ends the page. I'm not touching any of that logic, only how the constants are spelled. The comments that mention 0 and 2 can stay, since they still match the named values.

The same replacement has to happen in the sibling pages that repeat these checks: __titlebar_assistant (including its SetBundle check), __theme, __titlebar_nyi (SetBundle and BeginRender), and the page that uses the javelin function mapper. Each needs the BodyTag reference, either imported or fully qualified. I should also search for any remaining `== 2` comparisons on tag results that I've missed, in this file or in others built the same way.

A test should lock in that nothing changed. Stub a WriteAttribute or BeginRender that returns 2 from doStartTag and check that JspTagException is thrown with the exact existing message. Stub doAfterBody to return 2 a fixed number of times, then SKIP_BODY, and check the body block is written once per pass plus the first one. A start result of SKIP_BODY should skip the body and write nothing from it. A doEndTag result of SKIP_PAGE should still stop rendering. A compile check against the servlet API is worth having too, so that a missing BodyTag import or a wrong constant name shows up right away.